When a TradPlus banner is ready, the show path reports success because a banner exists, yet nothing ever puts the banner on screen. The banner should actually be displayed on the main thread, so that a true return leads to a visible ad.

In TradPlusBannerAd the show method returns true whenever this.banner is non-null. The launch on the main dispatcher that should display the banner is commented out. The note next to it says it waits until AdTaskContinuation.kt is in the build. So today callers get true and nothing is laid out. That file now carries its steps, and the other ad classes are re-enabling their bidManagerStep and adCacheManagerStep launches, so I can turn this one back on as well. It calls AdTaskContinuationKt.tradPlusBannerStep(this, layout) on Dispatchers.getMain(). I fully qualify Dispatchers as kotlinx.coroutines.Dispatchers, probably to avoid a clash with another Dispatchers in scope, but I still need to check the imports. I also need to confirm that tradPlusBannerStep exists in that file with this signature.

The return stays the same: true whenever a banner exists and false when it is null. Display still happens later, so true means scheduled, not shown, as the comment already says. I keep the display on Main rather than doing it inline, because the view work has to run on the UI thread and show may be called from elsewhere. A test should check that a non-null banner triggers exactly one main-thread step with the given layout. It should also check that a null banner returns false and launches nothing.